When the server returns an HTTP error or an empty body, the positive pay status screen can crash. Both of its network callbacks use the response body without checking that it exists. The status dialog also breaks when an item has no status code. A failed request should be handled like a network failure, not crash the app.

This activity has two Retrofit calls that enqueue a `Callback<ResponseBody>`. Each `onResponse` goes straight into a try block that logs and then works with the body. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes. In those cases `response.body()` is null, and the later body handling probably fails with a null dereference. The fix is to check `response.body()` for null at the top of each `onResponse`, forward to the callback's own `onFailure` with an Exception that carries "HTTP " plus the code, and return. I prefer this to adding error handling inside the existing try block. It keeps one path for failures, and whatever `onFailure` already does (most likely a toast and dismissing progress, which I still need to confirm) covers this case too. The same guard goes into the stop cheque, beneficiary, cheque book and add beneficiary callbacks.

Separately, the dialog calls `positivePayStatus.getStatus().equalsIgnoreCase("C")`, which throws when the status is null. I'll reverse the comparison to `"C".equalsIgnoreCase(...)`. A null status then simply keeps the cancel button visible, through the else branch. Tests should cover an error response reaching `onFailure` in both calls, and a null status not crashing the dialog.